The app pager adapter and the main activity are written against single-letter support-library names (`m`, `j`, `a(int)`, `b()`, `c(int)`). Their meaning is unclear, and they do not match the documented FragmentPagerAdapter API. The code should use the standard names so it builds against the published support library and the tab screen can be covered by Robolectric tests.

Today `AppPagerAdapter` extends `m` and takes a `j` in its constructor. It overrides three methods. `a(int)` returns `fragments.get(position)`, so a position at or past the number added throws from `List.get`. `b()` returns the fragment count. `c(int)` returns a title fixed by position and returns null for any position above 3. The letters hide which framework hook each one is, and `c` is especially confusing: `ManagerActivity` calls `pagerAdapter.c()` with no argument to refresh the pager, and the adapter also has `c(int)` for titles.

I'll switch to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`, and leave every method body as it is. The title mapping, the null past index 3 and the exception from `List.get` all stay. Callers need the same treatment. `ManagerActivity` should use `getSupportFragmentManager()`, `getItem(tab.getPosition())`, `notifyDataSetChanged()`, and the real TabLayout and toolbar names. Other callers probably need a look too. A test should pin down several things:
- the tab titles are fixed by position, whatever the order fragments are added in;
- the count equals the fragments added;
- `getItem` returns the fragment for each tab;
- a reload requested in `onResume` happens on the next selected tab.